When a background task finishes, the future's completion callback calls `onPostExecute` directly on whatever thread completed the future. Callers expect delivery of the result to go through the task's own result-posting path, for example onto the right thread or with extra bookkeeping. Completion should route through that path instead, without changing when results are delivered.

Right now the completion callback in CallbackFutureTask calls `get()` and checks `backgroundTask.cancelled`. If the flag is clear, it calls `onPostExecute(obj)`. If the future was cancelled without the flag being set, it calls `onPostExecute(null)`. Because it calls `onPostExecute` directly, the future-completion thread runs it, which skips whatever handling BackgroundTask should apply. I'm adding a `postResult` method on BackgroundTask that owns that delivery. It probably hands off to the main thread and then calls `onPostExecute`. The callback then calls `postResult` in both branches.

The gating stays exactly the same. The cancelled flag still suppresses delivery. An unflagged CancellationException still posts a null result. The ExecutionException and Throwable branches still rethrow, and InterruptedException is still swallowed. BackgroundTask needs the new method, and other code that calls `onPostExecute` directly still needs a look. A test should pin down four things: a normal result reaches `onPostExecute` through `postResult`, a flagged cancel delivers nothing, an unflagged cancel delivers null, and delivery happens on the thread `postResult` targets.